In PlayListActivity's addComponents, a few throwaway locals make the code noisier than it needs to be. There is a local copy of screenWidth that only mirrors the inherited field, and a boolean that exists only to be tested once. They should go so the code reads directly, with behaviour unchanged.

At the top of addComponents there is a local screenWidth that just copies this.screenWidth. Anything in the method that reads screenWidth should resolve to the inherited field once the local is gone, probably with the same value. It is worth a quick check that nothing between that line and later uses assigns to the local, because then dropping it would change which value is read. In the song button's click handler, a boolean b holds the result of comparing ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with PERMISSION_GRANTED, and b is only tested once in the following if. Inlining the comparison into the condition reads more plainly and evaluates the same thing once.

This is a cleanup only. The reset-before-setDataSource order, the resetButtons call and the theme colour highlight all stay as they are. The same tidy-up is going into MainActivity, PlayActivity and MyEnvironment, so the style matches across them. No new test is needed. The existing behaviour of tapping a song, with and without the permission granted, should look identical.